On the login screen, valid email addresses with a hyphen in the domain, such as user@my-company.com, are rejected as invalid. There are also flaky behaviours around the network calls. The progress dialog can stay on screen after the version check, and stale results from an earlier attempt can carry over into a new one. Users should be able to log in with such addresses and should never be left stuck behind a spinner.

The EMAIL_PATTERN in the validation step allows hyphens in the local part but only [A-Za-z0-9] in the domain labels. Any hyphenated domain therefore fails the match. I'll add the hyphen to both domain label classes and leave the TLD part ([A-Za-z]{2,}) as it is. A test should accept user@my-company.com and a.b@sub-x.example.org, and should still reject addresses without an @ or without a two-letter TLD.

In the version-check task, pDialog.dismiss() is only called inside one branch of the post-execute logic. When that branch isn't taken, the dialog is never dismissed, so I'll add an else that dismisses it too. Both background tasks reuse the field parserResp without clearing it. A retry after a failed call could then read the previous response, so I'll set it to null before each request.

In the no-connection path further down, the code returns early and leaves obj1 untouched. Later code probably expects obj1 to be non-null, so I'll give it a fresh Login() before returning. Whether callers rely on any fields of obj1 still needs a look.